Several branches of RunnableTask's run method still carry meaningless local names such as strArr, str, arrayList, arrayList2, i2, keys2, bundle2, string, and exceptions numbered e2, e5, e7 and e8. The constructor for kind 19 names its string parameter jsonObj, even though the value is the raw initializer-settings response. toString copies kind into a temporary for no reason. These names make the ad-host lookup, the adapter initialization path and the conditional-property clearing path hard to follow and review. The task is to give them descriptive names while keeping behavior exactly the same.

RunnableTask is one Runnable that switches on kind, and each branch uses this.target and this.arg differently. Inside those branches the locals have names that tell the reader nothing. In the overlay branch, two container ids, "1098" and "3011", go into strArr and are tried in order through adView.r4(str); the first ViewGroup found wins. In the kind 19 branch, the settings string is parsed, and each adapter's timeout future is added to arrayList. Its parsed zzbrv configurations build up in arrayList2, and that list is handed to o20. The case 28 branch reads everything from bundle2 and calls the property name string. None of this is wrong. It is just harder to read than it needs to be.

The main cost is confusion between lists. In the initializer branch, arrayList and arrayList2 hold different things: futures that c6_2.s combines before InitializationCallback runs, and per-adapter configurations. With those names they are easy to swap when reading. I'll call them timeoutFutures and configurations. In the same spirit, strArr/str become hostContainerIds/hostContainerId, i2 becomes i, keys2 becomes dataKeys, bundle2 becomes bundle, and string becomes name. The constructor parameter jsonObj becomes response, which matches the local that case 19 already casts this.arg into.

Each rename needs a scope check so the new name doesn't clash with something already in scope. The loop index goes from i2 to i. I need to confirm that no outer i is live in that branch. toString used to declare a local i, but that is a separate method. In that method I'll compare this.kind to 25 directly, which reads the field once, exactly as before. In case 28 the name bundle must not collide with any bundle local in the switch. Java switch cases share one block scope unless they are braced, and case 28 is braced. The Bundle bundle declared inside the kind 19 data loop sits in its own nested scope, so it shouldn't conflict either way, but the compiler will settle that. The numbered exceptions (e2, e5, e7, e8) can all become e, because each catch parameter is scoped to its own catch block. I still have to check that no enclosing try in those branches already declares an e that is live. The catch in the adapter-creation path already uses e (zy0 e) inside the loop. Its scope is nested within the outer try, not the outer catch, so renaming the outer JSONException catch to e is fine.

I'm choosing plain renames rather than extracting helper methods for these branches. Extraction would touch control flow, including the returns inside switch cases and the order of catches, and this is meant to be a zero-risk readability pass. The existing comments already explain intent, so they stay as they are. The renames only bring the identifiers in line with them.

Nothing outside this class should need to change. Local variable and parameter names aren't part of any call site, and the constructor's signature types (ls0, String) don't change. So callers of RunnableTask(ls0, String) compile untouched. I'll still run a search to be sure no reflection or generated code depends on parameter names, though that is unlikely.

Tests should confirm that behavior is unchanged. For the overlay path, the "1098" id should still be preferred over "3011". For the initializer path, a response missing "initializer_settings" should still log "Malformed CLD response" and start no adapter. Malformed adapter "data" should keep the entries parsed before the error. For case 28, a failing expired-event build should still return without clearing anything. And toString should still fall back to super.toString() for every kind other than 25.